The storage-permission helper and several list view binders are cluttered with redundant casts. These include a cast of the activity to Context, casts on findViewById results, and an unneeded Boolean temporary. They trigger lint and IDE warnings and add noise. Clean them up without changing behaviour.

In PermissionHelper.requestStoragePermissions, the `main` activity is cast to Context before being passed to PermissionUtils.hasSelfPermissions. The same object goes to ActivityCompat.requestPermissions uncast, so it is usable as an Activity and the Context cast is redundant. Dropping it also leaves the android.content.Context import unused, so that import goes too. Overload resolution should be unchanged, provided hasSelfPermissions has only one Context-accepting variant. I should confirm that in PermissionUtils.

The same cleanup applies across the view binders. Where the project's compile SDK makes findViewById generic, the explicit ImageView casts on its results are unnecessary, because the target type is inferred. In ItemViewBinder and ShakeViewBinder, the `bdata` Boolean local only exists to call equals. data.equals(Boolean.TRUE) behaves identically after the instanceof Boolean check, and FALSE still falls through to the phon drawable. The remaining casts such as (Drawable) data, (FrameLayout) view and (ImageView) view still need to stay. No behaviour changes here, so a build plus a quick run of the list screens and the permission flow is enough to check it.